The map holder class is called MapController2. The name says nothing about what it holds, and the "2" suffix is confusing. It should be renamed so the name says it holds the map components: the map, its control and its venue state. Every place that references it should use the new name and behave the same.

Today AppDependencies builds a single MapController2 and stores it in mapComponents, so the field name and the type name already disagree. getMapController returns it. The adapters used in the factories take MapController2::class.java as their owner class and cast the receiver to MapController2 before calling suspendUntilMapComponentsReady, getModoMap, getMapControl or clearSelectedLocation. These are SearchFactory's MapRouteAdapter, SearchComponentFactory's MapDetailsAdapter, and ComponentProvider's MapSelectionHandler wiring. CallbackAdapter and ModoMapLaunchCoroutine also name the type. Renaming the class to match the field is the least surprising fix.

Because this is a pure rename, I only change type references, imports, class literals and one local variable name. The method names and signature strings stay exactly as they are, since the methods themselves are not renamed. The getMapController accessor keeps its name for now, because its callers probably depend on it, and only its return type changes. The other files that reference the class, and the reflection-style owner arguments, need a careful sweep, because a missed cast would fail to compile. A test should confirm that the app builds and that search still waits for the map components before running, as it does now.